The app converts dp to pixels through several separate helpers that all do the same job. In the user comment list screen, the subtitle's edit icon and its padding use one of these helpers, while neighbouring screens use another. We want this screen to use the same dp conversion helper as the rest of the comment and goods-detail code. That gives one place to maintain and keeps sizes consistent. The 20dp icon and 5dp padding must look exactly as they do now.

Right now `UserCommentListActivity` builds the subtitle's edit icon through `DrawableHelper2.getDrawable`. It gives the icon 20dp square bounds by hand, because `setCompoundDrawables` draws with the drawable's own bounds. It also pads `tv_sub_title` by 5dp left and right. All four conversions go through `DimensionHelper.dip2px`. The same cleanup is moving `UserCommentView`, `GoodsActivity` and `DressGoodsDetailActivity` off `DensityUtil`, `DisplayUtil` and their `dp2px`/`dpToPx` variants onto `DensityUtil2`. This screen should follow, so it will call `DensityUtil2.dip2px` with the same context and the same 20f and 5f values. The import swaps to match.

I'm keeping the call name `dip2px` instead of switching to `dp2px` or `dpToPx`. `UserCommentView` already calls `DensityUtil2.dip2px(context, …)`, so that overload probably takes a Context and a Float like the old helper did. The main risk is rounding. I still need to check that `DensityUtil2.dip2px` rounds the same way as `DimensionHelper.dip2px`, or the icon and padding could be off by a pixel on some densities. After this, `DimensionHelper` may have no callers left, and I should search for other uses before thinking about deleting it. A check on a fixed-density device should confirm that the icon bounds are still 20dp×20dp in pixels and the horizontal padding is 5dp, with vertical padding at zero.